The invite test in LivePluginGenseeTest assumes the invitation dialog is always the most recently shown dialog. When some other dialog appears later, the test waits on the wrong one or reads the wrong views and fails. The test should find the invitation dialog no matter which dialog showed last.

Right now the invite loop posts onInvite to every room member. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and pulls the decor view from that dialog. It reads score_content_tv and score_right_btn from it. If another dialog shows after the invitation, getLatestDialog returns that one. Then the await either passes on the wrong dialog or the findViewById calls come back null, so the test is flaky depending on ordering.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains score_content_tv, or null if none does. Both the await and the decor-view lookup use it. Matching on a view id specific to the invitation layout is sturdier than depending on show order. The isShowing check keeps a dismissed invitation from an earlier loop pass from being picked up again when the loop runs for the second value of accept.

The assertions themselves stay as they are, and nothing outside this test needs changing.